The activity base class has hooks with confusing names. The hook that supplies the layout resource is called `loadContests`. The hook that runs setup is `initData2`. The call that sets the toolbar heading is `loadNextDirectories`. None of these names says what the code does, so every new screen is harder to read and to write.

The wanted outcome is that these hooks and the toolbar-title call have clear, descriptive names. Every activity, including the man-machine dialogue result screen, should keep behaving the same: same layout, same setup, same titles in the same places.

On the dialogue result screen, `loadContests()` returns `R.layout.activity_man_machine_dialogue_result`. `initData2()` reads the extras: bookId, the speech unit, the homework item, the detail list and the isDoHomework flag. It sets the heading to "挑战结果" through `loadNextDirectories`, looks up views and registers click listeners. In `onClick`, the report and share branches switch the heading to "单句得分" when the detail box is shown. Two other branches switch it back to "挑战结果" and stop the audio player if it is playing. The logic is fine. The names are the problem: they read like leftovers from some unrelated feature, and a reader has to open the base class to see that one supplies a layout id and the other sets a title.

I want plain names: `getLayoutId`, `initData` and `setToolbarTitle`. I am renaming in place rather than adding new methods beside the old ones and deprecating those. Keeping both sets would leave two ways to do one thing. It would also risk a subclass overriding the stale name while the base class calls the new one, and that fails silently. A straight rename turns any missed override into a compile error, because of the `@Override` annotations.

Other changes follow from this. The base class declarations and their call sites need the new names. So does every subclass: photo show, text pager, word dictation save, VIP upload, purchased, expand manager, sign, feedback, contest, apply VIP, holiday homework detail, and the rest. I still need to check whether the base class or any other class already has a member called `initData` or `setToolbarTitle`. If it does, the rename could collide with it or accidentally override it. I also need to check whether anything calls these methods by reflection or from code the compiler won't catch. Calls with an empty title, such as the text pager's `""`, should keep working exactly as before.

Nothing here changes behaviour, so the test is mostly that the build compiles. Beyond that, the result screen should still inflate its layout and show "挑战结果" on entry. It should show "单句得分" after tapping report or share, and show "挑战结果" again when returning from the detail view.